The gift card transfer QR scanning fragment is wired up in a way nobody can read or trust. Its onInject pulls dependencies out of activity subcomponent members whose names have nothing to do with what comes back, and it casts blindly. The view model factory comes from an unclear fragment-manager class. Barcode splitting depends on an unrelated stream class. The fragment should get each dependency from the properly named providers on the modal transfer activity's subcomponent and the app component. The barcode splitting should be owned by the gift card feature, so the scanning flow is understandable and safe to change.

Right now onInject checks that the host is ModalTransferGiftCardActivity and then reads activitySubcomponent.hostFragment, casting it to DaggerAppComponent.AppComponentImpl. It gets the snackbar manager by casting activitySubcomponent.topTabBar to Provider and then to SnackbarManager. It gets the camera service the same way from tabFragmentNameMap. For viewModelFactory it constructs `FragmentManagerViewModel$1`(3), and why that argument or that class is unclear. None of these names say what they deliver, so one reshuffle of the generated component could quietly hand the wrong object to the wrong field, and the failure would only show up as a ClassCastException at runtime. ApplicationInfo is also imported from the core package, which no longer matches where sibling fragments take it from. They now use the model package, so this file should match.

The fix is to cast the subcomponent once, to DaggerAppComponent.ModalTransferGiftCardActivitySubcomponentImpl, and take appComponentImpl from it. From there the code can use realSnackbarManagerProvider and cameraServiceImplProvider on the subcomponent and viewModelFactoryProvider on the app component. transferGiftCardViewModelFactory() already comes from the subcomponent and stays as it is. The other scanning and single-fragment screens, such as DigitalBeOurGuestScanningFragment, SendOfferFragment and MembershipStatusFragment, are moving to this same shape with their own subcomponent type, so following it here keeps every fragment consistent. I could keep the Provider casts and only rename things, but that keeps the unchecked casts and the guessing. The typed provider accessors make the compiler check what each field receives. One cast at the top is still needed because activity.activitySubcomponent is probably typed more loosely. That cast runs only after the activity check, so the else branch still calls error for any other host, as before.

The barcode parser is the other oddity. qrCodeParser is built as ServerOnlyStream(), yet both call sites use a static ServerOnlyStream.split(data, 3, 32, 1, 16, 1) and never touch the instance. Splitting a 53-character string into fixed-width fields is a feature concern, and relying on an unrelated library class for it is fragile. I'll write a small internal object next to the fragment with split(data, vararg widths) returning a List<String>. I'll point qrCodeParser at that object and call it through qrCodeParser in both places. Returning a List keeps the five-way destructuring of prefix, loyaltyNumber, separator, svcNumber and checkDigitString working, because List provides component1 through component5.

On edge cases, split uses substring with a running offset, so widths adding up to more than the input would throw. The documentation needs to state that the widths must not exceed the data length. Here the widths add up to 53, and the validation branch only destructures after the length check has passed, using the message "expected 53 digits". The second call, in the success path, is reached only after validation, as its comment says, so svcNumber there is exactly 16 characters. Widths adding up to fewer than the length simply ignore the tail, which is fine for a generic helper.

Besides the sibling fragments, the old import for the stream class and the fragment-manager class has to go. I should check whether the dagger.internal.Provider, SnackbarManager and CameraServiceImpl imports are still used after the rewrite, since they are probably left dangling. I also need to confirm that the generated component exposes appComponentImpl, realSnackbarManagerProvider, cameraServiceImplProvider and viewModelFactoryProvider with the expected types.

For tests, split needs direct coverage. A 53-character input should yield pieces of length 3, 32, 1, 16 and 1, in order and matching the source offsets. An empty widths list should give an empty list. Over-long widths should throw. At the fragment level, a valid "043"-prefixed code should produce the correct 16-digit gift card number, and a wrong prefix or wrong length should still produce the invalid reason. A host other than ModalTransferGiftCardActivity should still hit the error call.